Several comments in the script scene state class name things that do not exist in it: a "resetCount" and "totalCount" in the intro check, a "toggle" in the frame-skip note, a "hero timer" for the text fade, and `load()`/`save()` where the methods are `readState`/`writeState`. A few spots also copy fields into throwaway locals before using them. Anyone maintaining the fragile save/load ordering or the intro logic gets misled. The comments should match the real identifiers, and the code should read directly, with behaviour and the save format unchanged.

The comments describe fields and methods under names the class does not use. The intro comment in `update()` talks about resetCount and totalCount, but the condition tests `GameGlobals.introStage == 1`. The comment about ending the intro at -562 must refer to `introScrollY`. The frame-skip note says "toggle is cleared", and the flag involved is skippable. The render comment calls `textTimer` the hero timer. The `writeState`/`readState` pair refers to `load()` and `save()`, which are not the names here. That is the most harmful case, because those comments warn that the two methods must read and write fields in the same order, and they send a reader looking for methods that are not there. The `onPause` doc says it restores "the saved stage". I still need to check the body against that. I believe what it restores is the update rate, so the wording should say that.

The fix is to reword each comment in place to use the real identifiers and keep everything it explains: the -562 scroll limit, key -6, the presence flag that tells a null text from an empty one, and the rule that sprites at or above `activeSpriteCount` do not survive a save. I could also rename fields to match the old comments, but that would mean changes across other classes with nothing gained. The comments are the part that is wrong.

Alongside that I want to remove the redundant locals. In the centred-text branch, `msg`, `tx`, `ty` and `str` only alias `text`, `textX`, `textY` and `text.text`. The call can take the fields directly. In the sprite update switch, `sprite1` is the same reference as `sprite` and is never reassigned. Where the text timer restarts, `timer` aliases `textTimer`. In `writeState`, `widget` is assigned inside the `instanceof` expression and never read, and the cast to Widget is not needed for `instanceof`.

I need to make sure none of this changes behaviour. Each alias is read from a field or loop variable that does not change between the alias and its use, so substituting the field is equivalent. In the timer restart, the order must stay the same: counter to -1, ready to true, then counter to 0. Only the receiver changes. A null `text` in the render branch throws the same way in both forms, because `text.text` is dereferenced either way. For the dialog flag, a null entry in `activeWidgets` gives false from `instanceof` with or without the cast. The order of `writeState` and `readState` is untouched, so saved data stays compatible.

Other files get the same kind of wording cleanup: the interpreter says "script memory" instead of "code block", and the camera says "focus box" instead of "sprite". The ScriptScene comments should use consistent words, for example "text timer" everywhere the hero timer appeared, including the `writeState` layout doc.

For tests, a round trip through `writeState` and `readState` should produce identical bytes and restore the same text, timer, sprites up to `activeSpriteCount`, and dialog re-add flag as before. The intro skip should still fire at the same positions. The centred text should still draw at `textX`, `textY` with width `charsPerLine * 10`, and a sprite whose animation ends should still fall back to `setState(state)`.